The public accessors on ImageLayerView are mislabelled and partly return the wrong values. getContentHeight gives back the scene index instead of the height. The progress getter returns the height. Several methods have names that don't match what they forward to: alpha really sets volume, "enabled" really mutes, scale returns X, and duration returns Y. addContent's parameter names don't describe what configure expects. Callers need each getter and setter to mean what its name says, so that layout and playback code gets correct values.

ImageLayerView is a thin wrapper that forwards to contentView, but the forwarding is scrambled. getContentHeight returns an int from getSceneIndex. getContentProgress returns getHeightValue. getContentSpeed returns getSavedProgress. setContentAlpha passes its value to setVolume, and setContentEnabled calls setMuted. getContentScale returns getXValue and getContentDuration returns getYValue. Anyone reading a caller would reasonably think they are getting scale or duration when they are actually getting coordinates. The cause is mismatched naming, plus two methods wired to the wrong underlying getter.

Renaming the methods to match their targets is better than keeping the names and rewiring the bodies. The names alpha, scale and duration have no matching concept on contentView, so there is nothing honest to wire them to. After the change, getContentHeight returns a float from getHeightValue, which matches getContentWidth and its getWidthValue. getContentProgress returns getSavedProgress. getContentSpeed then duplicates progress, so I drop it rather than keep a misleading alias. setContentVolume and setContentMuted name what they do. getContentX and getContentY replace scale and duration. In addContent I rename the parameters to url, sceneType, scene, extend and report so they line up with what configure probably expects. The argument order stays the same, so behaviour there does not change.

The return type of getContentHeight changes from int to float. Callers that assigned it to an int will no longer compile, and each one needs a look. Every caller of the renamed or removed methods has to be updated too: setContentAlpha, setContentEnabled, getContentScale, getContentDuration and getContentSpeed. Any caller that used getContentHeight to get the scene index needs another path to it. A test should check that getContentHeight and getContentProgress return the content's height and saved progress, that getContentX and getContentY return the positions, and that setContentVolume and setContentMuted reach the underlying setters.